The customer-detail tab presenters and their views use misleading method names. showLoading actually sets up the list, and showPage and the set…Record callbacks actually request a page of data. Rename them so that each name states what the method does and readers are not misled.

In the reporting presenter, showLoading does nothing but call view.hideLoading(). On the fragment side, hideLoading builds the RecyclerView adapter, the divider and the scroll listener, and it has to run once before any list arrives. showPage sets the page number and then calls view.setReportingRecord, which fires the searchCustomerInfo request. None of these names describe the real behaviour. The sibling presenters for card, decoration, family and advance, plus the reporting detail presenter, share the same pattern. In the advance presenter the names even diverge, since its showLoading calls onLoadStart.

I will rename the methods in place rather than add wrappers, so no misleading alias is left behind. showPage becomes loadPage, showLoading becomes init, hideLoading becomes initRecyclerView, and setReportingRecord becomes loadReportingPage. The interfaces, every fragment that implements them, the scroll listener that calls showPage, and the comments that name the old methods all have to follow. Behaviour stays the same: the page arithmetic and the isRefresh handling are untouched. A test only needs to confirm that init reaches initRecyclerView and that loadPage passes the expected page number through.